The reply handler for GIF page requests lives in a separate class named GifCategoryFragment$2. The name is unclear and says nothing about its job, and the dollar sign makes it look like generated code. Readers of the fragment, its comments and the shared main-thread task runner have to chase it to learn what happens when a page arrives. I want this handler to have a descriptive name and to sit with the fragment it serves. Loading, appending, pull-to-refresh and end-of-list behaviour must stay exactly as they are.

Today loadGifs in GifCategoryFragment skips the request when isLoading or endReached is set. Otherwise it shows the progress bar and enqueues api.getGifs("stickserver", categoryId, page) with a new GifCategoryFragment$2(this, page). The class comment and the loadGifs comment both send the reader to that oddly named class. FragmentTaskRunnable's case 0 casts its first object to GifCategoryFragment$2 and calls its static appendGifs with the list. The handler type is named in both files, and its name is unclear.

The fix is to make it a static nested class of GifCategoryFragment called GifPageCallback, implementing Callback<List<GifItem>>. It holds the fragment and the page number it was created for. I intend to move the logic without changing it. On a response, it drops the reply when fragment.getView() is null. If response.raw().isSuccessful() and the body is non-null, it posts new FragmentTaskRunnable(0, this, list) to the fragment's mainHandler, so the grid changes outside a layout pass. Otherwise it calls finishLoading. On failure it does the same view check and calls finishLoading. appendGifs checks the view again. Page 1 clears gifs. An empty list sets endReached. A non-empty list is appended and fragment.page becomes callback.page + 1. Either way the adapter is notified and finishLoading runs.

The code suggests an anonymous Callback or a lambda inside loadGifs, but FragmentTaskRunnable needs a type it can cast to and a static method it can call by name. An anonymous class gives neither. A static nested class keeps the fragment reference explicit, stays next to the fields it touches (gifs, endReached, page, adapter, mainHandler), and gives the runnable a stable name, GifCategoryFragment.GifPageCallback. I could instead rename the top-level class in its own file. Nesting makes it plain that the handler exists only for this fragment.

Edge cases to keep: a reply for a page whose view is gone must do nothing, including on the later posted run, since the view can go between post and run. A page-1 reply must replace the grid even if it is empty. An empty page must not advance page.

Other changes follow. FragmentTaskRunnable's case 0 cast and call, plus its class comment, must use the new name. The old GifCategoryFragment$2 source probably has to go, and any other references to it still need a look. A test should pin down four things: page 1 clears before adding, an empty list sets endReached and leaves page unchanged, a non-empty page sets page to the reply's page plus one, and a null view leaves gifs untouched. It should also check that an unsuccessful response or a failure calls finishLoading, and that a FragmentTaskRunnable of kind 0 reaches appendGifs.